The album sort order and the camera option are saved as bare integers (0 to 3 for sorting, 0 to 2 for the camera), and the gallery dialog reads and writes them as unexplained numbers in several places. The camera-select dialog, the settings screen and the video resolution dialog do the same with their own options. It is easy to mix up which number means what, or for one screen to drift from another. I want these values to read by meaning wherever they are used, with saved preferences and visible behaviour staying exactly as they are.

Right now DialogGallery switches on PrefUtils.getInt for KEY_ALBUM_SORT_BY with cases 0 to 3 in two places. One sorts GalleryUtils.sortedFolderList and the other, settingPopupSort, checks a popup menu item. The menu click handler writes the same key with the literals 1, 0, 2 and 3 for date ascending, date descending, name ascending and name descending. startCameraPreview reads KEY_SETTING_OPTION_CAM with a default of 0 and switches on 0, 1 and 2. Nothing but the comments ties those numbers to their meaning. The pairing in settingPopupSort is easy to misread, because value 0 checks menu item 1 and value 1 checks item 0.

The problem is not behaviour but legibility and consistency. DialogSelectCam writes the camera option that DialogGallery reads. SettingFragment and DialogVideoResolution share the resolution value in the same loose way, and SettingFragment handles the flash and volume-key values the same way. I plan to give every one of these values a name in the shared Statistic class under com.soltara.vintagecamera.util. The names are DATE_SORT_DESC, DATE_SORT_ASC, NAME_SORT_ASC and NAME_SORT_DESC for sorting, and CAM_DEFAULT, CAM_1 and CAM_2 for the camera. The other screens get matching names for their own values. I will probably have to add these to Statistic if they are not there yet. Then I import Statistic in each caller and replace the literals.

I choose named int constants over an enum because the values already sit in SharedPreferences as ints, and switch statements need compile-time constants. An enum would mean converting on every read and write. That adds a way to break stored values for no real gain. The constants therefore have to be static final ints whose values match the old literals exactly: 0, 1, 2 and 3 for the sort order, and 0, 1 and 2 for the camera. If any of them drifted, a user's saved sort or camera choice would silently change meaning after an update.

Behaviour has to stay put in the edge cases as well. None of the three switches in DialogGallery has a default branch, so an unknown stored value leaves the folder list in its current order, checks no sort item, or opens no camera. I am keeping that as it is. The menu-index mapping in settingPopupSort also stays the same, and so does the API-level check under CAM_DEFAULT that picks CameraActivity2 from Lollipop on and CameraActivity below it. While I am in the file I will rename two local names that say nothing: view1 becomes bottomSheet, and mDataTableStudio in isCheckFileStudio becomes studioList, since it is a local and not a field. Neither rename touches logic.

The other callers move in the same step so that every reader and writer uses the same names. DialogSelectCam gets the camera constants in setStatesCheckBox and onClick. SettingFragment gets names for video time, flash, volume keys and resolution, and DialogVideoResolution gets the resolution names. In the two dialogs I can also drop the redundant ImageView casts on findViewById while I am there. Any other reader of these keys probably still needs a look so that none keeps a bare literal.

A test should pin each constant to its old numeric value, because that protects stored preferences. It should also check that selecting each sort menu item writes the expected value and that settingPopupSort then checks the same menu item as before. For the camera option, an unset preference should behave like CAM_DEFAULT and still pick the activity by API level.